The adapter's PopupWindow sizes are written as bare -1 literals, the same as in several other screens. Readers have to know that -1 means "match parent" to see that these popups are meant to fill the screen. The sizing should say what it means outright, and the popups should look and behave exactly as they do now.

In SalesReportAdapter, showProductPopup builds productPopup from the inflated product_list_popup layout with width and height of -1 and focusable true. The loading popup, built from the loader layout, is created the same way before showAtLocation. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these are full-screen popups, but the literal hides that. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant, so the behaviour does not change. I prefer the named constant over a comment, which could drift. The same cleanup is going into UserProfileFragment, ActivityContent and ActivityScanner. ActivityScanner reaches the value through LinearLayout.LayoutParams, which inherits MATCH_PARENT, so the result is identical.

ViewGroup probably needs an import in this file unless one is already there. The other magic numbers stay as they are: the gravity 48 in showAtLocation, and elsewhere the soft-input mode 5. They are out of scope for this change. No new behaviour needs a test. It is enough to check that both popups still cover the parent, and that the loader still shows at the top and dismisses as before.